The login success handler in oneSDK reads the player's "account" field from the login result into a local variable named `thirdToken`. It then stores that value as the player's account and in the "onesdk_access_account" entry. The name suggests a third-party token, which misleads anyone reading or maintaining the login flow. The local name should describe what the value really is, with no change in behaviour.

On login success the handler pulls several fields from the result. `user_id` goes to `uid` and `unique_id` goes to `thirdId`. The "account" string goes into a local called `thirdToken`. That variable is used twice: it is assigned to `oneSDKPlayerConfig.getInstance().account`, and it is written with `permanentSave` under the key "onesdk_access_account". It is never used as a token. Next to `accessToken` and `thirdId`, the name invites someone to confuse it with the access token or with third-party credentials.

I'm renaming the local to `account` so it matches both the JSON key and the config property it feeds. I'm not inlining `result.getString("account")` at each use, because that would read the field twice. It would also break the pattern of the neighbouring fields, which are each read into a local. Nothing else in this handler changes: the keys, the saved values and the order stay as they are. A test should check that after login the config's `account` and the saved "onesdk_access_account" both equal the "account" field of the result.